Several comments in GameScreen run past the line width the rest of the file keeps to. These are the Javadoc above the delay ratio tables, the inline explanation in scaleByLevel, and the Javadoc on startLevel. They are awkward to read in narrow editors and side-by-side views. One of them also has a grammar slip ("An difficultyLevel"). I want these comments rewrapped to the usual width and the typo fixed, with the wording and meaning otherwise left alone and no change to behaviour.

The three comments carry useful content and only their layout is wrong. The Javadoc on delayNumerators and delayDenominators explains that scaleByLevel indexes both tables with difficultyLevel, so the value must stay in 0..2. The comment inside scaleByLevel works an example: value 5 becomes 5*30 + 30 = 180, then 270 at difficultyLevel 0 and 67 at level 2 because of truncation. It also notes that negative inputs give negative results and that an out-of-range level throws ArrayIndexOutOfBoundsException. The startLevel Javadoc says startDifficulty becomes the difficulty and startScore seeds both tallyScore and totalScore. In each case the first physical line pushes well past the width the surrounding code keeps to, and the next line wraps short, so the text looks ragged.

I am only rewrapping. I move the break so each line fits and the sentences flow naturally. I am not rewording anything beyond changing "An difficultyLevel" to "A difficultyLevel", which reads correctly.

The long return expression in scaleByLevel also exceeds the width. I am leaving it as it is, because reflowing code is a separate concern from tidying comments and would make the change harder to review. I am not touching the table values, the arithmetic or the startLevel signature either. Since only comment text changes, compiled output is unaffected and there is no new behaviour for a test to pin down. The existing facts the comments describe, such as 270 and 67 for value 5 and the exception outside 0..2, stay accurate, and I re-read them as I wrap to make sure no digit or bound gets altered.